The question screen for questions 250–300 does not build. Several action bar calls and one FirebaseAuth call use short, unclear method names that do not match the public APIs. They cover the up button, the per-question title, the theme-coloured bar background and the current-user lookup. Sibling screens have the same problem. Separately, the save/favourite button checks whether an answer is already saved using a different value from the one it stores. Tapping it again can add a duplicate instead of removing the entry. The screen should compile, and save should toggle the answer on screen.

In onCreate this activity sets up the toolbar and then calls actionBar.s(true) inside a null check. It locks portrait and forces RTL on the decor view, then calls FirebaseAuth.getInstance().d(). Further down, the previous, next and reset handlers retitle the bar with actionBar.u("پرسیاری " + numberLabels[...]). The theme block colours it with actionBar.q(new ColorDrawable(...)), covering dark mode and the "2" and "3" cases of the colour list, plus the case just above them. None of s, u, q or d is a method I can find on androidx ActionBar or FirebaseAuth, so the file cannot compile as it is. How those names came to be there is unclear. What matters is what each call site is plainly trying to do.

The intent at each site follows from its context. The guarded call right after setSupportActionBar, with a true argument, is the up-navigation switch, so it becomes setDisplayHomeAsUpEnabled(true). A string built from numberLabels means setTitle. A ColorDrawable from an action_* colour means setBackgroundDrawable. The FirebaseAuth call discards its result and sits next to auth = FirebaseAuth.getInstance(), so getCurrentUser() is the reading that fits. I keep it rather than dropping it, so the behaviour stays the same. I could wrap these in small helpers or a shared base activity. But the other screens need the same substitutions one for one: taqikrdn needs the same ActionBar and FirebaseAuth calls plus AlertDialog.Builder methods, and chalakkrdn needs setDisplayHomeAsUpEnabled, the dialog builder calls and a proper GoogleApiAvailability import. A straight rename at each call site is the smallest step that makes everything build, and it keeps every screen reading the same way.

The save button is a real logic bug, not just a naming problem. The block reads the saved links and images from JSON via gson and TypeToken. It then decides between appending and removing with savedlinks.contains(currentAnswer), but what it appends is answerText.getText().toString(). When currentAnswer and the displayed text differ, the membership test never sees the stored entry. Each tap then adds the same answer again and the remove branch is never reached. Testing the on-screen text, the same value that gets stored, makes add and remove symmetric. I am also updating the comment above the check to say it tests the answer on screen.

There are some edge cases. Only the first ActionBar use is null-checked. setTitle in the click listeners and setBackgroundDrawable in the theme block use actionBar directly, as they did before. I am not changing that here, but it still needs a look for themes without an action bar. Dark mode defaults to true and is checked first, so the colour cases apply only when it is off. Answers saved before this fix may already be duplicated in the stored list. Removing one copy leaves the others, so old data can still show the answer as saved.

Other activities probably use the same unclear calls. The range screens for other question blocks may share this file's shape. Each one needs the same substitutions before the project builds, and I will search for them. The exam screen that taqikrdn opens through the "path" extra has to exist and use the real ActionBar methods as well.

A test should pin down the save toggle. Saving the question on screen should store its answer text once, and a second tap should remove it so the list is back where it started. Navigation should also be checked: moving next, previous and reset should set the title to "پرسیاری " followed by the matching label. Finally, a successful build of every touched activity is the first check.